The chart pie handlers in ChartNewFragment call the refresh layout and pie entries through cryptic one-letter methods (N(), s(), r()). No reader can tell what these do, and they tie the code to unclear names. The handlers should call the readable names for finishing the refresh, attaching data to a slice and reading its value, with behaviour unchanged.

Today ChartNewFragmentBudgetPieResult ends the refresh with layoutRefresh.N(). It attaches the raw money string to each PieEntry with s(dtoData.money) and passes entry.r() into PieChartLegendData for the legend. The sibling handlers use the same calls, among them RevenuePieDataHandler, BudgetPieDataHandler, BillMeTypeSuccess, ContractPieTypeHandler (which has only N() and r()), ReceivablePieDataResultHandler and ChartNewFragmentBillMeData9. From how they are used, N probably stops the refresh indicator, s sets the entry's data payload and r returns the entry's value. I'll switch every call site to finishRefresh(), setData() and getValue(). Renaming one handler alone would leave the calls mixed, so all of them change together, and further files likely need the same treatment.

This has to stay a pure rename. The budget result still finishes the refresh as soon as any response arrives, without checking owner.position. The null and empty path still clears the chart and shows "0.00", and the proportion math is left as it is. I still need to confirm that the refresh layout and PieEntry types really expose those names with the same meaning; getValue() in particular must return the same thing r() did. A test should check that the refresh stops and that the legend values and attached money match the earlier output.